The alert dialogs in the timed football-logos play screen are built through the dialog builder using opaque names: a field `d_4` that has to be cast to `AlertParams`, params fields `c` and `g`, and builder methods `h`, `f`, `g`, `i`. This affects the two-button result dialog, the one-button dialog, and the back-key confirmation. Other screens are moving to the builder's readable API, so this screen is now out of step and hard to follow. Each dialog should be written against that readable API and keep its current icon, title, message, buttons and listeners.

Right now each of the three dialogs in this activity reads the builder's params through `builder.d_4` with an explicit `(AlertParams)` cast. It then sets `params.c` to the icon id and `params.g` to the message string, and calls `h` for the title, `f` for the negative button where there is one, `g` for the positive button and `i` to show the dialog. Nothing is broken at runtime. The problem is legibility: a reader has to already know that `f` is the negative button and `g` the positive one, and mixing those two up would silently swap the dialog's actions.

Other callers are being moved to the named members: `params` on the builder, `iconId` and `message` on `AlertParams`, and `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create` on the builder. I'll use the same names here. Once the field is typed as `AlertParams`, the cast is no longer needed, which matches how the other activities drop it. I'm keeping the existing statement order and the existing numeric resource ids rather than switching to `R.string` constants at the same time. The goal is a pure rename with no behaviour change, and swapping ids is a separate concern that could introduce mistakes.

The details to preserve are these. The two-button dialog keeps its null negative listener and uses listener variant 1. The one-button dialog still has only a positive button, with variant 2. The back-key path still returns true after showing its dialog and otherwise falls through to `super.onKeyDown`. The message is still read through `getString` before it is assigned, exactly as now. I also need to make sure the new `setNegativeButton` and `setPositiveButton` take the same argument types that `f` and `g` took.

Beyond this activity, every remaining user of `d_4`, `c`, `g`, `q`, `h`, `f`, `g`, `i` and `a` has to move in the same pass, or the build will break once the old names are gone. A test should open each of the three dialogs and check three things: the icon, title and message; that the positive button triggers `PlayFootballLogosTimeRestrictedDialogListener` with the right variant; and that the negative button, where there is one, just dismisses the dialog.